The coin panel binding's state variable is typed as `presenter.CoinState`. Other bindings, such as the login status row, use the shared `ui.ItemClickAction` model. The panel should take that same type so callers can hand it the common click-action model without a separate state class.

Today `PanelBaseBinding` keeps a protected `coinState` field of type `CoinState` and declares an abstract `setState(CoinState)`, which `CoinPanelBinding` implements. Meanwhile `LoginStatusBinding` is moving its `ItemClickAction` import from `app.handler` to `ui`. That leaves the panel as the odd one out, tied to a presenter-specific state type. The fix is to retype both the field and the abstract setter to `ui.ItemClickAction` and to swap the import.

I am keeping the field name `coinState` and the method name `setState`. That keeps the subclass and the generated variable wiring stable, and only the type moves. Renaming would ripple further for no gain.

`CoinPanelBinding` must override `setState(ItemClickAction)` with the new parameter type. I also need to check that whatever reads fields off `coinState` in its binding logic still compiles against `ItemClickAction`. Callers that currently pass a `CoinState` need a look too. A test should confirm that `setState` stores the object and triggers a rebind, and that a null state does not crash click handling.